The post-tagging screen still drives round uploads through the old round uploader. The rest of the app is moving to a shared sync component, so this screen is now the odd one out: it keeps a second upload path alive and uses a different listener contract from everything else. It should be moved to the shared sync component and its callback interface. Users must see no difference: the progress display, the upload error dialog and signing a round once all data is uploaded should behave as before, with nothing uploaded twice and no sign step skipped.

Today PostTaggingActivity builds a RoundUploader from the session's round type in onCreate-time setup and holds it in the `progress` field. It uses it in three ways. refresh() calls uploadPending with roundSignProgressListener, so pending data is pushed and progress, completion and errors reach the inner UploadProgressListener. The sign flow calls the no-argument upload() at two points: once just before setting `signing = true` while the "UPLOADING ROUND" progress is shown, and once in the branch where checkUploadFinished reports everything uploaded, right before `signing` is cleared. UploadProgressListener implements RoundUploader.Listener with onProgress, onError and onComplete, and the signing logic depends on onComplete calling submitRound while `signing` is still true.

The replacement offers one entry point, start, that takes a callback. Its Callback interface names the error hook onFailure, not onError. I map uploadPending(listener) to start(roundSignProgressListener). I map both bare upload() calls to start(null), since those sites never passed a listener before. I could pass roundSignProgressListener there too, but that would add callbacks the old code never got and could trigger submitRound an extra time. The error handler keeps its body: it logs and shows DialogUtils.showUploadError. Only the method name changes. The import and the field type follow.

The edge case I have to check is what start(null) does to a callback registered earlier by refresh(). If the engine replaces its stored callback on every start, a null start in the sign flow would silence UploadProgressListener. onComplete would then never call submitRound, and signing would hang with the progress dialog open. I need to confirm in the engine that a null callback means "no new listener" and does not detach the existing one. I also need to check that start on an engine that is already running is a no-op or merges work, rather than starting a second upload. The two error branches leave `signing` true on purpose, so that a later completion retries submitRound, and that only works if completions keep reaching the listener.

Tests should pin down four things. refresh forwards progress and completion to UploadProgressListener. A failure shows the upload error dialog. Signing with pending data ends in exactly one submitRound after completion. Signing with nothing pending submits at once and clears `signing`.